When the SSO screen's operator list fails to load, for example on a flaky network, the app crashes with an unhandled error. Instead, the failure should be dropped quietly, so the app keeps running and the next start of the screen simply tries loading again.

In SsoPresenter's start path, the operator list is loaded through GetOperatorListUseCase, wrapped in a Single that runs SsoTaskCallable and observes on the main thread. The ConsumerSingleObserver wires a TrackingConsumer for success and Functions.ON_ERROR_MISSING for errors. That error handler probably hands the throwable to the global RxJava error hook, which by default crashes the process. So any ordinary load failure takes the app down.

The smallest fix is to swap the error consumer for Functions.emptyConsumer(). Success still goes to TrackingConsumer, and the observer still goes into addDisposables. A failed load then stores nothing and does not route, and the next start issues a fresh request. I could add a real error consumer that shows a message, but nothing in this presenter's View contract is known to support that, so I keep to silent retry-on-next-start and leave a comment saying so. A test should make the use case throw, check that no error reaches the global hook and that TrackingConsumer is never called, and check that a later start subscribes again.